In the single-column list layout, ad items and items whose program type is 3 or 5 still show the duration label when they fall into the one-line-title branch, and the like control also shows for them. Both should stay hidden for these item kinds, so their cards look consistent and free of irrelevant metadata.

Right now, when the title takes the single-line path, the else branch sets titleText to one max line and unconditionally makes durationText visible. That happens before the later check on item.isAdvDataFlag() or programType 3 or 5, so those items get a duration label they should not have. Further down, in the branch that makes contentLayout, headLayout and authorText visible, likeView is also forced visible, which brings the like control back where it isn't wanted. I will guard the durationText call with the same ad/type-3/type-5 condition the later block uses, instead of trying to reset visibility afterwards. I will also drop the likeView call from that branch. A reset after the fact is easy to miss as the code grows, so guarding at the point where visibility is set is clearer.

Since holders are recycled, I need to check where durationText and likeView get set for the other item kinds. If no other path resets them, a recycled holder could carry a stale state from an earlier item. I still have to confirm that the surrounding code sets likeView on every path. A test should bind an ad item, then a type-3 and a type-5 item, with a single-line title, and check that durationText is not visible. It should bind a normal item the same way and check that durationText is visible. It should also cover binding a normal item after an ad item on the same holder.